The sport bar chart shows made-up data: whenever a list of values is passed, it draws 48 random bars instead of the user's stored values. It also keeps adding bars to the same series on every redraw. Sharing the chart writes its image to a hard-coded /sdcard path that is not valid on every device. The chart should show real data, and sharing should work on any device.

Right now getBarDataset ignores the contents of list whenever it is non-null. It loops i from 1 to 48 and adds new Random().nextInt(100) to series. series is a field and is never cleared, so each call stacks more points onto the old ones. I'll clear series at the start. Then I'll add one bar per element, with x running from 1 to list.size() and y set to list.get(i - 1). That matches how UIhandler message 10 draws them. I clamp values with Math.max(0, …) so a negative sentinel or bad reading can't pull a bar below the axis. The null case still adds a single zero bar. An empty, non-null list now gives no bars, and that probably needs a look. With Random gone, its import goes too.

For the share image I'll build the file from Environment.getExternalStorageDirectory() with the same hidden file name, rather than the literal "/sdcard/" path. Tests should check three things: a given list produces exactly that many points with matching values; negative values become 0; and calling twice doesn't add up points.